When I tap the share (long screenshot) button in the qualification charts screen without storage permission, I get the explanation and permission prompt. But after I grant it, nothing happens, and I have to tap share again. The capture should continue right after the permission is granted. On newer Android versions, where write access no longer applies, it should continue without needing the grant.

Right now the iv_share branch checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it isn't granted, it shows the explanation dialog and asks the platform directly with request code 1. onRequestPermissionsResult only acts on codes like 200, which shares the bitmap via ShareUtils, plus the save branch above it. Code 1 falls through, so the user's grant is wasted and the capture only happens on the next tap. The fix belongs in that result callback: add a branch for code 1 that calls showShare(). I keep the request flow itself as it is, so the dialog and the request code stay untouched.

The condition needs care. I call showShare() if grantResults is non-empty and its first entry is PERMISSION_GRANTED. I also call it when Build.VERSION.SDK_INT is at least R. On R and later, WRITE_EXTERNAL_STORAGE is probably no longer granted to apps, so a denial there shouldn't block the share. An empty grantResults, as on a cancelled request, must not trigger a capture below R. That needs the Build import. I'll also update the branch comment to describe the new behaviour.

A test should pin down three cases. A grant below R captures exactly once. A denial below R does nothing. Any result on R and later captures.